The home screen fragment no longer compiles against the updated lifecycle/LiveData library. Every one-shot event it observes from the view model (start, stop, pause, resume, schedule, save, discard, map and dialog requests) registers an observer whose override no longer matches the library's callback. Related code is being updated in the same pass: track recorder state is now read as properties, and the sunrise calculator is passed its time zone offset as a Double. The fragment needs to build again, and every event must still show the same message or open the same screen as it does today.

Today the fragment subscribes to about fifteen event streams on homeViewModel, such as getStartEvent, pauseEvent, lastSaveEvent, discardTrackEvent and getSaveTrackEvent. Each subscription passes an anonymous object implementing Observer<Unit>. Its onChanged override takes a nullable Unit? parameter, never reads it, and calls mainViewModel.showMessage with a string resource, a navigation method such as showLaunchSchedulerDialog, showCompassTab or showRestoreDatabaseDialog, or a fragment method such as checkLocationService or showRecordingFinished. The request-location observer also asks rxPermissions for WRITE_EXTERNAL_STORAGE before backing up.

These overrides probably break because Observer's onChanged is now declared with a non-null type parameter in the newer library. A Kotlin override with a nullable parameter then matches no method in the interface, so the compiler reports that it overrides nothing and that the abstract member is not implemented. The fix is to declare the parameter as plain Unit in every one of these objects. Nothing reads the argument, and the events only ever emit Unit, so no null check is lost.

The obvious alternative is to replace the anonymous objects with trailing lambdas on observe, which would shorten the block a lot. I am keeping the object form and changing only the parameter type. That keeps this a mechanical compatibility fix and leaves the body of each handler untouched. It also avoids a structural rewrite that a reviewer would have to read line by line for behaviour changes. Converting to lambdas can come later as a separate cleanup.

I am leaving the event-to-action wiring exactly as it is. Some pairings look odd on their own names, for example centerMapEvent opening the compass tab and getClearMapEvent opening the settings tab. Whether those pairings are intended is unclear and is outside this fix, so I will not touch them here. The permission flow inside the request-location handler also keeps its current body.

Other code has to move with this. In HomeViewModel, the track recorder's getCurrentTrack(), getSegmentNumber() and isTracking() calls become property reads: currentTrack, segmentNumber and isTracking. That probably follows a change to how the recorder exposes its state. SunriseCalculator now expects a Double offset, so the integer gmtOffset gets converted with toDouble(). Its value is still computed the same way, so the whole-hour truncation described in the comment still applies. I also still need to search the rest of the project for other Observer implementations with a nullable onChanged parameter, because the same compile error would show up there.

The first check is that the module compiles. After that, a test should emit each event from the view model and confirm the fragment reacts exactly as before. For example, startEvent should produce the press_and_hold_to_start message, pauseEvent should produce recording_paused, getScheduleFailEvent should open the launch-scheduler dialog, and getSaveTrackEvent should call showRecordingFinished. A view model test should also confirm that toggleRecording and saveOrDiscardTrack still branch correctly on the isTracking property.